Two problems with region storage. If the regions file cannot be parsed at startup, the plugin starts with no regions, and the next region command saves that empty set over the file, so all stored data is lost. Saving should stay off until restart so the file can be repaired. Also, giving a team-linked region a first owner with "region player add" should move its claimed chunks to that player, as country claim does.

Today, when loadRegions hits a read or parse error, it clears the map and logs the failure, but storageFile stays set. The next command that calls saveRegions then writes the empty map over the damaged file, and the admin cannot fix it by hand anymore. The simplest guard already exists: loadRegions and saveRegions do nothing while storageFile is null. Setting it to null in the catch block reuses that path instead of adding a separate flag. The log message should say that saving is off until the next start, and the comments and javadoc on storageFile need the same update. I also want to fix the constructor to register Test.class rather than the instance, because the handlers are static and the EventBusSubscriber annotation registers the class too.

For the ownership gap: when a region has no owner and is linked to a team, "region player add" now just sets the owner and leaves the chunks with the team. It should call transferChunksToPlayer before setting the owner. For tests, I write a truncated JSON file, restart the server, create a region, and assert the file content is unchanged. In the add/remove test, I assert that the chunk claim goes to Bob after he is added.